When the profile screen is left while its network calls are still in flight, the ProfileVM keeps working in the background. Profile, stats, rank, subscription banner and profile-update requests keep running, and callbacks queued on its handler still fire. Results then arrive for a view model that is already torn down. That wastes work and risks touching dead state or leaking the screen. Tearing down the view model should stop all of its outstanding requests and pending handler work.

ProfileVM subscribes five observers with RxJava: profile, stat, rank, subscription banner and profile update. Each one's onSubscribe is empty, so the Disposable is thrown away. The teardown method only unregisters from busProvider. Nothing stops those streams. Nothing clears the Handler field either, so any posted runnables or messages still run after teardown. Observers that outlive the view model are anonymous inner classes, so they probably keep a reference to it and whatever it holds.

The smallest fix follows the shape the code already has. I will keep one CompositeDisposable as a final field and add each incoming Disposable to it in onSubscribe. In teardown I dispose it and call handler.removeCallbacksAndMessages(null), guarded by a null check, since the handler may never be created. I prefer this to holding a Disposable field per request because there are five of them. I also prefer it to converting to subscribeWith, which would mean rewriting every observer. Calling dispose() rather than clear() fits here, because once the view model is torn down any later subscription should be cancelled at once. clear() would let new work run. Disposables that have already finished are harmless to keep in the composite, though it grows a little if requests repeat.

A test should start requests that do not complete, run the teardown, and check that none of the onNext, onError or onComplete paths run. It should also check that a runnable posted to the handler before teardown never executes, and that teardown with a null handler does not throw.